Tapping the gatekeeper's sign-in button with both username and password filled shows a "Signing In..." progress dialog, but nothing is ever sent. The user is never signed in, and the dialog stays on screen. The button should sign the user in with the entered credentials and close the dialog once sign-in completes, so people can actually get past the gatekeeper.

In ClickDispatcher's sign-in branch, an authenticated user is logged out through LoginManager.logout. Otherwise, when both fields are non-empty, the code dismisses any earlier progress dialog and shows a new one, and then stops. LoginManager is never asked to log in, so nothing reaches the auth endpoint and nothing closes the dialog. The fix is to call LoginManager.login with the username and password right after the dialog is shown, with a completion callback that dismisses fragment.progressDialog. I want the callback to dismiss the dialog rather than the click handler, so the spinner stays up for the whole request and goes away on success. Whether the callback also runs on a refused sign-in is something I still need to check against the existing 401 test. I also update the comment so it describes the new behaviour.

For the test, I host GatekeeperFragment in a Robolectric FragmentActivity against a SessionServer that returns a token from /auth. I fill both fields, click, and idle. Then I assert that the posted body carries the password, that LoginManager.INSTANCE.isAuthenticated() is true, and that the progress dialog is no longer showing.